When a TED video extraction fails, either because no usable result comes back or because extraction throws, the pending timeout timer keeps running. A timeout can then fire after the failure has already been reported. Failure paths should stop that timer so only one outcome reaches the listener.

In TedVideoCoroutine, a successful extraction ends with listener.onVideoDataReady(videoDataModel, "Successfully downloaded !"). There are two failure paths. The first is the else branch after the result check. The second is the block that runs when ResultKt2.exceptionOrNull(outcome) is non-null, which is reported as a timeout. Both failure paths fetch CoroutineUtils.tedVideoListener and report to it, but neither touches CoroutineUtils.tedTimeoutTimer. That timer keeps counting down, so its finish callback can probably report again, or report against a later request.

The fix goes at the top of both failure paths, before the listener is read. I read the timer into a local, call cancel() if it isn't null, then set the shared field to null so a stale reference can't be cancelled or reused later. Copying to a local first avoids a second read of the static field between the null check and the cancel() call. I still need to check whether the success path already cancels the timer, and whether the code that creates the timer expects the field to be null afterwards. A test should force each failure path and confirm the listener is called once, with no later timeout callback.